The recommended-software screen still depends on the old base activity in the `base` package and on `ParamSign` in the `widget` package. Both are moving: the base class is going away and `ParamSign` now lives under `global`. The screen needs to compile against the new layout and still behave as before. It should show its layout without a title bar, find its views and wire the back button when it opens.

Today `ActSoftwareRecommended` extends the old `com.pelvevia.baby.base.BaseActivity`. It overrides `setView`, `initView` and `setListener`, and that base class calls them from its `onCreate`. `setView` asks for `Window.FEATURE_NO_TITLE` before `setContentView`, then reads `userID` from the intent and sets up its handler. Once I drop the old import, `BaseActivity` resolves to the class in this activity package. That class probably does not declare these hooks, so the `@Override` annotations on them no longer compile, and nothing would call them. I also need to point `ParamSign` at `com.pelvevia.baby.global`. `ActBound`, `ActFeedBack`, `ActWeightDetail` and the others get the same treatment.

I am not adding hooks to the new base class. Instead, each activity gets an explicit `onCreate` that calls `super.onCreate` and then the three methods in the old order. Order matters: `initView` runs `findViewById` on the layout that `setView` inflates, and `setListener` uses `btn_back`, which `initView` assigns. I am dropping the `requestWindowFeature` call and relying on the theme for the no-title window. Whether the theme really does this still needs a look; otherwise a title bar comes back. I should also check that the new base `onCreate` does not set its own content view. A test should open this screen and confirm three things: the layout appears with no title bar, the loading view is found, and the back button responds.